In the editable list, text rows that get recycled while scrolling keep every text-change listener ever attached to them. Typing in one row can then fire callbacks for rows bound earlier, and rebinding with the stored value can trigger stale callbacks. Each row's value field should report edits only for the item it currently shows.

When a text row is bound, the adapter sets the name, casts the value view to a TextView, and sets its text and hint. Then, if textCallback is non-null and the view is an EditText, it adds a new TextChangeListener built from the adapter and holder. Nothing ever removes an earlier listener, so a recycled view piles up watchers, one per bind. Each old watcher still points at the holder it was made with. Also, setText during a rebind runs before the new watcher exists but after the old ones, so those old watchers may see the restored value as an edit.

My fix is to keep the current watcher in the view's tag, keyed by R.id.value. On bind I remove it and clear the tag before calling setText, and I store the new one once I add it. Clearing it every time matters: if textCallback is null on a later bind, the old watcher must not survive. A keyed tag avoids clashing with any plain setTag use. A test should bind the same holder several times, type once, and check that the callback fires exactly once.